The "my keyboard" top pager adapter adds every fragment it creates to a private list. Nothing reads that list. It holds on to fragments that FragmentStateAdapter may already have destroyed, and it grows each time a page is re-created. I want it gone so the adapter leaves fragment lifetimes to the framework.

Today ViewPagerMyKeyboardTopAdapter builds a MyKeyboardTopListFragment in createFragment: page 0 passes 4, page 1 passes 5 and page 2 passes 6, and any other position throws. Before returning, it appends the fragment to a private mutable list. FragmentStateAdapter decides when fragments are created and destroyed. A re-created page gets appended again, so the list keeps stale fragments alive and only grows. I see no reader of it in this class. The other pager adapters have the same pattern and get the same cleanup. The emoji adapter does need per-position lookup through getFragmentAt, so it keeps a single map keyed by position.

Here there is no lookup to keep, so I just return the when expression directly and drop the field. Before I do, I still need to search the project for any outside access to this adapter's fragments. What a test should pin down: getItemCount stays 3, positions 0 to 2 produce fragments built with 4, 5 and 6, and any other position still throws IllegalStateException.